Reading the channel's detail description through TChannelInfo's getter changes the stored text. Each read adds another line break before every bullet, so repeated reads pile up blank lines, and toString then shows the altered text. Reads should return consistently formatted text and leave the stored value untouched.

Right now getDetailDescription checks that DetailDescription is non-null and non-empty. It then replaces every "•" with "\r\n•" and assigns the result back to the field before returning it. Because of the assignment, the second call runs on already-formatted text, and "a•b" turns into "a\r\n\r\n•b". The fix is to return the replaced string directly and never write back. Adding a guard against an existing "\r\n" before each bullet would also stop the growth, but it would still mutate the field. It would also be wrong for text that legitimately already has a break there.

Null and empty values still come back unchanged, as before. toString reads the field directly, so it will now show the text as stored rather than whatever earlier getter calls produced. Any serialization that reads the field is probably affected the same way, which is worth a look. A test should call the getter twice on "a•b" and expect "a\r\n•b" both times, and check that toString shows the original text.